The app-start Robolectric test renders the launcher screen with the clock at Robolectric's default 1970 start. The hub's calendar therefore shows a 1970 month. The rendered start screen should show the current month, so it looks like what a real user sees today.

The test `start` builds an `AppRun`, gets the launch intent, and sets up the launcher activity with Robolectric, then renders it. Robolectric's clock begins in 1970. The hub's calendar takes its month from that clock, so the screen shows a 1970 month instead of the present one. Setting the clock inside the app is not the answer, because the app should keep reading the system time as it does now. The fix is to set the simulated time in the test, before the activity is built, using `SystemClock.setCurrentTimeMillis` with the real current time from `new Date().getTime()`.

The call has to come before `buildActivity(...).setup()`. If it comes after, the calendar has probably already read the 1970 time. I will add a short comment explaining why the clock is set. One trade-off is that the output now changes from month to month, so any fixed reference image would drift. What matters is that the rendered calendar shows the current month.